The video details screen has several problems. After the activity is recreated, for example on rotation, the screen comes back without its views set up and without reloading the item details. When the app language is not Arabic, sharing to Twitter or Google+ still uses the Arabic title. Resetting the video leaves the previous player running and its view in the container, so players pile up. The activity may also stay subscribed to event bus events after it is destroyed. The screen should rebuild correctly, share the title in the user's language, and release old players.

In `onCreate`, reading the intent extras (`PARCELABLE_ARRAY` and the rest), setting up views and sending the details request all sit inside `if (savedInstanceState == null)`. On a fresh start that works. On recreation the whole block is skipped, and nothing else appears to rebuild those fields, so the screen ends up empty. The intent extras are still there after recreation, so the simplest fix is to run this setup on every creation. I could try to restore `itemDetails` and the player state from the saved bundle instead, but that means making everything parcelable and keeping two code paths in step. Re-requesting the details is cheaper and less error-prone. I'll keep the existing braces as a plain block and just drop the condition, so the body stays as it is and the change is easy to review.

Running setup on every creation makes lifecycle cleanup matter more. The activity is probably registered with `EventBus` somewhere in the create or start path. Each recreated instance would then stay subscribed, and events would reach dead activities. So `onDestroy` should unregister before dismissing `smartDialog` and releasing `imaPlayer`. I still need to check where registration actually happens. If it can be skipped on some path, unregistering on destroy should stay harmless. If the activity registers in `onStart`, the unregister belongs in `onStop` instead.

`resetVid` builds a new player, HLS or MP4 depending on `isSubscribed` and `isExceed`, but it never tears down the one already there. The old `imaPlayer` keeps its resources and its view stays in `videoPlayerContainer`. Before choosing the source, I'll pause and release any existing `imaPlayer`, set it to null, and clear the container's views. Setting it to null also keeps `onDestroy` from releasing the same player twice.

The share handlers have copy-paste bugs. In the non-Arabic branch, the calls to `sharingViaTwitter` and `sharingViaPlus` pass `itemDetails.nameAr`, and they should pass `nameEn`. Tests should check that:
- rotating the screen shows the details again and sends the request;
- sharing with a non-Arabic language uses the English name;
- calling `resetVid` twice leaves one player view in the container and releases the earlier player;
- a destroyed activity no longer receives bus events.